On the line material edit screen, choosing from a dictionary spinner can crash when the selected position has no matching entry in that code's dictionary list. Out-of-range positions, and codes with no dictionary, should be handled gracefully instead of making the screen fail.

Right now getSpinnerId finds the dictionary group whose CODE matches, ignoring case, and calls getJSONObject(position) on its DICTS array without checking the position. Its doc comment even requires the position to lie within DICTS. If a spinner's position and the list it is read from ever disagree, that lookup fails with an exception. The method already returns 0 when the code is absent, so the least surprising fix is to return 0 for an out-of-range position too, and update the comment to say so. Only the upper bound against mydicts.size() is checked; a spinner position is probably never negative.

In showSpinner, showcodes starts as null and is probably filled only when a matching code is found. If nothing matches, later use of it, likely as the spinner's adapter data, would fail. Starting it as an empty array means the spinner just shows no items. A test should check that getSpinnerId gives 0 for a position equal to the DICTS size and for an unknown code, and that showSpinner with an unknown code does not throw.